Tapping near the end of the text in the clearable edit field wipes the whole input, even when the tap lands in the gap between the text and the clear icon. Only taps on the clear icon itself, or the end padding beyond it, should clear the field, in both left-to-right and right-to-left layouts.

The touch handler treats a tap as hitting the clear icon when, on ACTION_UP, its x falls within getTotalPaddingEnd() of the end edge, mirrored to the start edge in RTL. That total includes the end padding, the compound drawable's width and the compound drawable padding. So the gap set aside between the text and the icon also counts as the icon, and a user placing the cursor near the last characters can lose everything they typed. I will measure the hit column as getPaddingEnd() plus the width of mClearDrawable's bounds. That covers the icon and the outer padding and leaves out the drawable padding gap.

This relies on mClearDrawable having its bounds set before it is attached as the end compound drawable. That probably happens where the drawable is created, but it still needs a look, because empty bounds would shrink the target to the padding alone. The existing guard that the end drawable is mClearDrawable stays as it is. A test should check both layout directions: a tap inside the drawable padding gap leaves the text alone, a tap on the icon clears it and hides the icon, and a tap in the end padding beyond the icon still clears.